The JS bridge message code still uses raw, untyped collections and manual casts. Examples are the message list in the dispatcher, the handler lookup, and the repeated bridge casts in the web view client. This hides type errors until runtime and makes the code hard to read. The wanted outcome is typed collections, no redundant casts, and unchanged behaviour.

Right now `onResult` in `JsMessageDispatcher` keeps its result in a raw `List`. It then casts each element back to `JsMessage`. It also casts the `messageHandlers` lookup to `JsMessageCallback`. `JsMessage.parseList` already declares `List<JsMessage>` but builds a raw `ArrayList` inside, so nothing is checked. Elsewhere, `BridgeWebViewClient` casts `this.bridge` to `CustomWebView` on every access, and its callback parameters have unclear names like `paramWebView` and `description`.

I want the dispatcher's local to be `List<JsMessage>` and `parseList` to build an `ArrayList<>` of that type, so the element cast can go. Dropping the handler cast requires `messageHandlers` to be declared with `JsMessageCallback` values. The web view client's casts go away only if `bridge` is typed as `CustomWebView`, so both declarations probably need a look. The change adds no new behaviour. The check that matters is that the code compiles with no unchecked warnings and that dispatch still routes `responseId` messages and named and default handlers as before.